When no OTP keywords are stored, the SMS retriever never uses its built-in defaults ("code" and "رمز"). A blank entry is kept as a keyword instead. Stray commas also leave blank entries. The SMS-retrieved receiver should accept only broadcasts sent with the SMS Retriever's send permission.

Today `getOtpKeys` splits the stored string on commas and falls back to the defaults only when the list is empty. But splitting an empty string returns a single empty string, not an empty list, so the fallback never fires. A trailing or doubled comma likewise leaves a blank key, which probably matches any message wherever the keys are checked. Dropping empty pieces after the split fixes both cases and lets the existing `isEmpty` check do its job. Trimming whitespace would be a separate behaviour change, so I'm leaving it out. A test should cover an empty stored value falling back to the two defaults, and a value like "otp,,pin," producing only "otp" and "pin".

The receiver is registered as exported with no broadcast permission. I'm adding `SmsRetriever.SEND_PERMISSION` with a null scheduler, using the `registerReceiver` overload that takes a permission. That way only senders holding that permission can deliver `SMS_RETRIEVED_ACTION`. The same `SmsRetrieverUtil` in the other source set needs both fixes too.